The web detail screen talks to its host activity by sending handler messages identified only by bare numbers such as 1129, 1127, 1128, 27, 1141, 1142 and 31. The same numbers are repeated across several fragments, and nothing at the call site says what each one means. That makes the code hard to read and easy to break: a typo or a renumbering silently sends the wrong message. I want every message code these fragments send to be referred to by a clear name owned by the host activity, with no change in behaviour.

Right now this fragment builds android.os.Message objects and sets what to raw integers. 1129 accompanies a "title" bundle when the fragment attaches and in onReceivedTitle. 1127 carries a "javascript" string in the callback replies, the device-id replies and the RunJs paths. 1128 carries "jsondata" for the Kakao send. 27 is sent empty when OpenIdManager.isLogoutUrl matches or the scheme command is "logout". 1141 and 1142 open and close the side menu, and 31 goes to mActivity.ih for the notification list. The meaning of each number lives only in the activity's handler. Anyone reading a call site here has to go look it up.

The real problem is the duplication. BookHomeFragment, NotiListFragment, NotiSettingFragment and PushListFragment send the same 1129, 1130, 1127, 27, 1141, 1142 and 31. If the handler's numbering changed, or someone typed 1192 instead of 1129, nothing would catch it. The fix is to give each code one name on HomeActivity and refer to it everywhere: CHANGTITLE, MAINWEBLOADSCRIPT, KAKAOMESSAGESEND, LOGOUT, OPENSIDEMENU, CLOSESIDEMENU, NOTILIST, and CHANGEIMAGETITLE for 1130. I keep the activity's existing spelling CHANGTITLE and don't rename it in this pass, so the receiving side and every sender agree.

I am choosing public static final int fields on HomeActivity over an enum or a separate constants class. The handler almost certainly switches on msg.what, and case labels need compile-time int constants. An enum would force a conversion step on both sides. The fragments already cast to HomeActivity and call getHandler(), so the activity is the natural owner of the vocabulary. I still need to check whether these fields already exist there or have to be added. Wherever they live, their values must be exactly the current literals. Every sender and the handler's switch should use the names, so this is purely a rename.

There are a few edge cases. The notification-list code goes through mActivity.ih rather than getHandler(). I keep that target as it is and only replace the number, since which handler receives it is a separate question. The null checks on mActivity, and the isFinishing check before OPENSIDEMENU, stay where they are. The "closesidemenu" branch has no such guard today, and I am not touching that here. The fallback in the RunJs code that picks between "RunJs:" and "runjs:" is untouched too.

This has to happen in every fragment that sends these codes, not just this one. Otherwise half the code base uses names and half uses numbers, which keeps the original risk. So BookHomeFragment, NotiListFragment, NotiSettingFragment and PushListFragment get the same treatment. PushListFragment also sends a 59601 that has no named equivalent yet. That one still needs a look in its own right.

For tests, the key thing to pin down is that each named constant equals the number it replaces: 1129, 1127, 1128, 27, 1141, 1142, 31 and 1130. That keeps any handler logic still keyed on literals working. Beyond that, I'd want a check that the title message still carries the "title" key and the script message still carries "javascript". A logout URL should still produce an empty message with the logout code.